On the teacher account screen, the education entries do not refresh when the teacher info is loaded again: the old entries stay and new data never appears. Also, when a request fails, the error toast is empty, so the user gets no explanation. Both should be fixed.

When teacher info arrives, the code takes the education list from getTeacherEducation() and adds a view for each entry through addEducationView. It only does this if binding.llEducationContainer has no children yet. On any later load the container already holds the earlier views, so the guard skips the rebuild and the screen keeps showing stale education data. I clear the container with removeAllViews() right before the guard. Every load then rebuilds from the current list and never stacks duplicates. I leave the childCount check in place. It becomes redundant, but it does no harm. If the list is empty, clearing correctly leaves nothing shown.

Separately, onFailure calls XToastUtils.error with an empty string. The user sees a blank error toast. I pass through the err message from the callback instead. A test should load teacher info twice with different education lists and check that only the second list's views remain. It should also simulate a failed request and check that the toast shows the error text.